In showVideo, the frame returned by CLib.ClVtapGetPicture sits in a local named with a capital letter, "Picture", so it reads like the VtapPicture type. This is part of a wider naming cleanup across the activities. The variable should follow the usual lower-camel style, with behaviour left exactly as it is.

showVideo takes the current frame from ClVtapGetPicture(slave_handle) and stores it in a local called Picture. It skips the frame handling on null. It copies pic into jpgdata and returns if that is null. It then takes pic_time as play_time and moves the seek thumb only when play_time < TimeTwentyFour and SeekTrackingTouch is false. Because the local is capitalised, a reader can mistake it for a static access on the class, for example Picture.pic. The same kind of mislabelled or odd-cased locals are being fixed in the other activities, such as salve_handle, edit_name for a password, and a variable named Intent.

I am renaming the local to picture. The type name stays as it is, and so do the field names pic and pic_time, since other code probably uses them. Only this method's local changes, so the null checks and the seek condition are untouched. The risk is leaving one old reference behind, and the compiler would catch that. No new test is needed beyond confirming that playback and the seek bar behave as before.